The app-open ad's full-screen callback takes its dismiss action as an `s0_2`, a type with an unclear name. The manager that creates this callback is moving to a standard Kotlin no-argument function for that action. The callback needs to accept the same kind of function so the two keep compiling together and the dismiss handling stays readable.

Right now `AppOpenFullScreenCallback` stores `onDismiss` as an `s0_2` and takes one in its constructor. The only import it needs for that is `androidx.lifecycle.s0_2`, and the name says nothing about what the object does. `AppOpenAdManager` now builds its dismiss action as a `Function0<Unit>` lambda that calls `loadAd()` and returns `Unit.INSTANCE`. It passes that lambda to `showAd(activity, onDismiss)`. For those to line up, the callback's field and constructor parameter have to become `Function0<Unit>` as well. That means dropping the `s0_2` import and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am typing it as `Function0<Unit>` rather than the raw `Function0` that `ConsentManager` uses, so it matches what the manager passes.

The callback body is not part of what I am editing. Wherever it fires the dismiss action, it has to call `onDismiss.invoke()`, which I still need to check. A test should confirm that dismissing the ad, and a failed show, each run the supplied function exactly once.